When a listener's success handler throws, the setting request also reports error -2 to that same listener. The caller then sees both a success and a failure for one response. A well-formed default-type reply should produce only a success, and the listener's exception should not be turned into a -2.

Right now `onResponse` calls `callback.onSuccess(jsonDataHolder)` inside the same try block that parses the body. The catch is on `Throwable`, so any exception thrown from the listener's own `onSuccess` lands there. It is then reported as `onError(-2, ...)`, as if the server body were malformed. One response ends up firing both callbacks, and the real exception is hidden.

I want the try block to cover only parsing and classifying. So I'll record the default-type holder in a local and call `onSuccess` once, after the try/catch, and only when a holder was captured and `callback` is not null. Exceptions from the listener will then reach the caller of `onResponse` instead of being swallowed. Malformed or unparseable bodies still go to -2, and I'll update the comment on the catch to match. A test should use an `onSuccess` that throws and check that `onError` is never called. A second test should check that a non-JSON body still yields exactly one `onError(-2)` and no success.